The game-config draw handler switches on bare numbers 27, 28 and 29 for its toolbar and continue-button messages. The codes are unreadable and can silently drift from what the activity sends. The handler should use the activity's named message codes without changing behaviour.

GameConfigDrawHandler's handleMessage switches on msg.what. Case 27 sets the opponent toolbar button's up image to bmToolbarHuman. Case 28 sets it to bmToolbarAI. Case 29 resets continueButton's state to 0 and falls through to a default that only breaks. The numbers only make sense next to whatever the sender uses, so I want the handler to refer to DoudizhuGameConfigActivity's MSG_Toolbar_AI, MSG_Toolbar_HUMAN and MSG_Restart_Button_Enable, which means importing that activity class.

I need to confirm that those three fields are static final ints holding exactly 27, 28 and 29. Case labels need compile-time constants, and any other values would change which branch runs. The name pairing looks odd: the AI message selects the human image, and the HUMAN message selects the AI image. I keep that mapping unchanged here rather than guessing at intent, but it is worth a look.

A test should post each constant and check the toolbar bitmap and the continue button state. It should also check that an unknown code does nothing.